The scanned web pages list misbehaves when the selected day changes. A slow response for the previously selected day can land after the new day is chosen and overwrite or mix into its list. Switching to a day with no results can leave the old rows on screen instead of the empty message. On days with a daylight-saving change, the day's time range is off by an hour, so pages are missed or borrowed from the next day. The fragment also keeps receiving scroll callbacks after its views are torn down. Each day's list should be correct and self-contained.

When the day changes, the reset branch clears loadedCount, firstFetch and filteredResults, but rawResults survives. Any DateRangeLoader already in flight for the old day still passes the lifecycle check (started, added, not removing) and writes its results into the fresh list. I want each loader to remember which request it belongs to. I'll keep a requestGeneration int on the fragment, bump it in the reset branch, and have DateRangeLoader capture it in its constructor. When the response arrives, a loader whose generation no longer matches returns without touching views. A plain counter suits this better than cancelling the runnable, because the network call may already be under way. I also clear rawResults in the reset so nothing from the old day is reused.

The empty-view branch only triggers when loadedCount <= 0. That fits a later empty page, where the existing rows should stay. But it ignores whether this response is the first page of a fresh load, so I'll also trigger it when clearFirst is set. It's worth checking that loadedCount is really zero by then on every path, since this condition stops depending on it for first pages.

The end of day is found by adding 23 hours, 59 minutes and 59 seconds to local midnight. Calendar adds hours as elapsed time, so on a 23-hour or 25-hour DST day the end falls an hour past or short of the real last second. Adding one day and then subtracting one second keeps the wall-clock meaning the comment states. A test should pin down the range on both transition days in a DST zone, plus an ordinary day. In teardown, next to clearing the scroll-direction listener, the fragment should also remove itself as an OnScrollChangedListener from the scroll view's ViewTreeObserver so stale callbacks stop. Tests should check that a late response after a day switch is ignored, and that an empty first page shows the empty view.